The tab page class in our tab control is harder to read than it should be. Event handlers capture the parent control's form under the vague name `form2`. Header sizing uses long decimal literals where plain fractions would say what they mean, and adds a cast that does nothing. `HandleRotation` contains a block that declares a variable and never uses it. I'd like this class tidied so the intent is obvious to the next reader. Tab headers, click and long-click events, and rotation handling must keep behaving exactly as they do now.

When the header is built, the code takes `m_parent.m_myForm` into a final local called `form2`. The two anonymous listeners on `m_uiContainer` then use it. The click listener fires "X1" and the long-click listener fires "X18", both through a `CEventRunner` built on that form, and only when its `eventsBlocked` is false. The comment above the local already explains that events go to the parent control's form and not to the `form` passed in. The name `form2` hides that, and it sits right next to `form`, which is easy to confuse with it.

I'll rename it to `parentForm` and keep it final so the anonymous classes can still capture it. Every use in both listeners has to move over: the `eventsBlocked` check, the `CEventRunner` constructor argument, and `m_pageNumber`. A missed reference would either fail to compile or, worse, fall back to the wrong form if some other `form2` were in scope. `m_parent.m_controlBDKey` is still read when the event fires, and I'm leaving that alone.

The header splits `headerHeight` between the image and the title. When both are present, the image gets two thirds and the title one third. When only one is present, it gets the full height. Right now these ratios are written as 0.6666666666666666 and 0.3333333333333333. Writing `2.0/3` and `1.0/3` matches the existing comment about thirds. The division is done in double arithmetic, so I expect the values to be the same doubles as the literals. The `(double)` cast on `headerHeight` before multiplying by a double ratio is probably redundant, since Java promotes the operand anyway. The `(int)` truncation stays, so the value passed to `PixelToTerminalUnit` shouldn't change. If `headerHeight` turned out to be a type where the cast mattered, I'd want to know, so I'll confirm its declaration before dropping the cast.

In `HandleRotation`, the `if(m_uiContainer!=null)` block only declares a local `form` and throws it away. It has no side effects, so removing it leaves `rebuildHeader()` and the conditional `m_tabItems.updateLayout()` as the whole method. I considered whether the null check was meant to guard `rebuildHeader()`. It never did, because the block closes before that call, so I won't add a guard that would change behavior under a cleanup.

The same style of tidying applies in the neighboring code. In the tab control, `CMyTabCtrl.this` becomes `this` where the two are equivalent, and the `(int)` casts around `PixelToTerminalUnit` results go away. In the token helper, `hasMoreTokens` has a branch already covered by the following condition, and `setDelimiter` assigns `delimiter` twice. None of these should change results.

Since this is meant to be behavior-preserving, a test should pin down the observable outputs. For a known header height, the image and title layout heights should match for image only, title only, and both. A click should run "X1" and a long click "X18" against the parent form's page number, with nothing fired when `eventsBlocked` is true. The long click should still return true. After a rotation, the header should be rebuilt and `updateLayout` should be called when tab items exist.